The coroutine code in app.wallet and the surrounding collectors returns and passes around an unclearly named kw.s_2.a value where Kotlin's standard Unit is meant. That hides intent and ties callers to an opaque alias. They should use kotlin.Unit directly so the code reads plainly and matches the standard library.

In WalletLaunchCoordinator, invoke builds the coordinator through create, then calls invokeSuspend with kw.s_2.a and returns that same value. invokeSuspend launches PointTextObserver and PeriodTitleObserver through ly.f0_2.m and also returns kw.s_2.a without waiting. The type's name is unclear, but every use treats it as the "no result" value of a suspend lambda, which is Unit. So I am swapping in kotlin.Unit and Unit.INSTANCE and importing kotlin.Unit. I am not adding another local alias, because that would only move the opacity somewhere else. Behaviour should stay the same as long as kw.s_2.a really is that singleton, and I still need to confirm that before relying on it.

The same swap has to happen everywhere the alias appears: the other wallet lambdas, the flow collectors, and ChainTailContinuation. In the region collectors, the check against pw.a_2.COROUTINE_SUSPENDED becomes a check against CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down that invoke still returns Unit.INSTANCE and that both observers are still launched.